GoalScene has fallen behind the shared currency-button and controller-focus API that the other home scenes now use. Tapping the coin or cash button should still open the shop on the right currency. The first claimable goal should still get controller focus when the scene opens.

Right now GoalScene tells a coin or cash tap apart by comparing the clicked object with `coinButton.getListener()` and `cashButton.getListener()`. It derives `buyCash` the same way. After layout it walks `claimButtons`, focuses the first clickable one with `focusItem`, and then stops. ReadyScene, MapScene and ShopScene now compare against `getBuyButton()` instead. The click handler probably receives that buy button, so a match on the old accessor would no longer route the tap to the shop, or might not even compile. I'll switch both checks to `getBuyButton()` and keep `buyCash` true only for the cash button, because that flag is passed to `setPending`.

For focus, MissionCompleteScene uses `focusTarget` on a single widget. ShopScene still uses `focusItem`, but on a cursor entry. I'm focusing a plain claim button, so `focusTarget` is probably the right call. I still need to confirm its semantics match. I should test three things. Coin opens the shop with pending false. Cash opens it with pending true. Focus lands on the first clickable claim button, and nothing is focused when none is clickable.